The full-screen photo screen is very hard to work on. Its lifecycle callbacks, fragment base class, ad banner, bottom sheet, transitions and helper calls all go through short, meaningless names, so nobody can tell which framework hook or library call is meant. The same problem affects the settings screen, the favourites banner setup and other fragments. The photo screen should read in terms of the standard Android, AndroidX, Material and AdMob names. Every behaviour must stay exactly as it is now, including the transitions, ads, downloads, sharing, permission prompts and status-bar handling, so the screen can be maintained safely.

Today PhotoFragment extends a base class called j.p.d.m_2, and its lifecycle runs through overrides named j0, n0, H0, D0, y0, G0, o0 and p0. It gets its context and resources through Q0(), P0(), Q(), x() and U(). The banner is a type called h, the download sheet is k.f.b.d.r.c, and most helpers go through t_2 and j.i.f.a. The logic itself reads fine. The names are the problem, because they hide which callback runs when, and that makes any change to ad cleanup or status-bar restoration guesswork. I want to rename everything to the real API without changing what happens.

The mapping follows from the call sites and the comments. j0 reads the bundle and sets transitions, so it is onCreate. n0 inflates the binding and returns its root, so it is onCreateView. H0 receives the view, so it is onViewCreated. D0, y0 and G0 resume, pause and destroy the ad, which makes them onResume, onPause and onStop. o0 is onDestroy and p0 is onDestroyView. The C0 override with request code and grant results is onRequestPermissionsResult. On the ad side, d, c and a become resume, pause and destroy. On the sheet, e() becomes getBehavior(), and behavior.L(3) becomes setState(3), which keeps the existing "expanded" comment true. The transition objects built with (2, true) and (2, false) become MaterialSharedAxis on the Z axis. The two transitions are then set with setEnterTransition and setReturnTransition. The 400 ms duration stays.

I could swap in each opaque helper by name alone. But several of the old calls pass trailing default masks, such as the `0, null, 6` on the snackbar helpers, the `7` on the drawable-to-bitmap call and the `null, 2` on the path trimming. I want each replacement to keep those defaults.

For sharing, I convert the drawable with DrawableKt.toBitmap, passing its intrinsic width and height. For the location labels, I use StringsKt.substringAfter with the full path as the fallback when "0/" is missing. The snackbars become ViewExtensionsKt.showSnackbar, and the layout hook becomes afterLayout. The storage check becomes CoreExtensionsKt.hasStoragePermission, and the image loader becomes loadImage.

The permission request moves to the fragment's own requestPermissions with request code 0, the same code as before. Starting the browser goes through ContextCompat.startActivity, and the content URI comes from FileProvider.getUriForFile. The MediaSessionCompat import and the j.d0 and k.f.b.c.a imports go away. If any of the helpers is a Kotlin extension, its Java facade class (ViewExtensionsKt, CoreExtensionsKt) has to exist with matching signatures. The new Kotlin VideoFragment already calls afterLayout, showSnackbar and hasStoragePermission from the same packages, so that probably holds. I still need to check that loadImage takes this listener type.

A few edge cases need care. When arguments are missing, postData and ads stay null, and every use already guards for that. Keep it that way. The local downloadUrl in onViewCreated shadows the field, and renaming must not turn it into a field write. For the palette, a value of 1 still means black for both the background and the status bar. In onStop the listener is cleared before removeAllViews, and both onStop and onDestroy call destroy, so that ordering and the repeated call stay as they are. The same renaming applies alongside this in SettingsFragment (Intrinsics, Preference.setSummary, PreferenceFragmentCompat) and in FavouritesAdSetup (Function0.invoke, AdView). Other callers of this fragment's fields probably need a look too.

A test should pin down the following. The enter and return transitions are Z-axis shared-axis transitions of 400 ms. The banner is added only when isPhotoBannerAdEnable is true. A palette of 1 gives the black background. An existing file shows the "already exists" snackbar instead of downloading. Path labels drop everything up to "0/", and a path without "0/" shows in full. Finally, the ad view receives pause, resume and destroy in step with the fragment lifecycle.